When the sync scorecard list holds a checked card followed by an unchecked one, the selected count comes out wrong. After ticking the remaining card, the header reads one instead of two. The count should simply equal the number of checked scorecards, so the tick label shows the true number of selected cards.

When new data is set, the adapter recomputes `count` by walking `lstFeedItems`. A checked item increments it. An unchecked item decrements it, floored at zero. The result therefore depends on order. A checked card followed by an unchecked one yields 0, even though one card is checked. Any later tick starts from that wrong base, so ticking the second card gives 1 rather than 2. The comment above the loop even describes this running tally. It does not make sense as a selection count, so I am dropping the decrement branch and the comment. `count` becomes the plain number of `isCheck()` items.

Fixing it here keeps the click handling, which probably adjusts `count` by one per toggle, correct on top of an accurate base. That is better than patching the click path. A test should set a list of one checked and one unchecked `SyncScorecard`, tick the second row, and expect `tvScorecard` to show the tick string with "2".